The settings, member and channel screens, and the call join, call these shared UI helpers by readable names: wrapping a modifier in a scope group, materializing it, showing a room's notification details, and parsing a call from JSON. Today those names do not exist, so the screens and the call flow cannot reach the helpers. They should be able to, with the existing behaviour unchanged.

CallUiUtils already has wrapWithScopeGroup taking an f10 and a wb1, NotificationDetails taking an f10, and parseCallPayload for a JSONObject. The callers probably hold a Composer and want a Modifier2 back, and the call join reads its answer by the name parseCall. I add thin @JvmStatic entry points with those names. Each one that takes a Composer casts it to f10, since the comment says it always is one, and forwards to the helper that already exists. The modifier results go through UiKit.wrap. I don't copy any logic, so there is only one implementation to keep correct.

materialize and wrapWithScopeGroup(Composer, …) end up doing the same thing. That is on purpose, since the callers simply use both names. If some caller ever passes a Composer that is not an f10, the cast throws, and I accept that. A test should check that parseCall returns the same CallPayload as parseCallPayload for a call object.